The app has no start screen that lists the subject blocks and lets a user drill into one. The block headings, set titles, per-set question counts and set counts already exist, but they sit in separate per-block fields, so a screen can only reach them by naming each block by hand. The wanted outcome: opening the app shows every block by its heading. Tapping a block lists that block's sets with their question counts, in study or test mode. Reports stays reachable from the same screen.

Right now the configuration class holds one heading constant per block (QP_TITLE_GP through QP_TITLE_ANT), one title array and one question-count array per block, and one set-count constant per block. Only the result-file names are collected into a table indexed like RandPick. Nothing collects the display data the same way. So a menu that maps a tapped list position to a block would need a seventeen-way switch, repeated wherever else block data is needed.

I'll add four parallel tables next to the result table, in the same RandPick order: QP_TITLES for the headings, QTitles and qCounts as arrays of the per-block arrays, and QP_COUNTS for the set counts. The new main menu can then feed QP_TITLES straight into an ArrayAdapter and use the clicked position as the block index. It loops n from 1 to QP_COUNTS[iBlock], reading QTitles[iBlock][n-1] and qCounts[iBlock][n-1] into the "setN" and "addN" extras, plus "studyN" when study mode is checked. I prefer parallel tables over a new block class because the per-block constants are already referenced elsewhere, and this leaves them untouched.

The risk is ordering and length. The four tables must follow exactly the order of the existing result table. Each QP_COUNT must not exceed the length of its QTitle and qCount arrays, or the menu loop runs out of bounds. That still needs checking per block. A test should walk every index and assert QP_COUNTS[i] fits within QTitles[i] and qCounts[i]. It should also confirm that all four tables have the same length as the result table.